The helper class Divers does not build with the toolchain we now need, because that toolchain rejects generic type arguments and the diamond operator. The class should compile there, and its buffer-handle registry and file-permission helper must keep working exactly as before.

Right now `buffers` is declared as a map from Integer handles to FloatBuffer values, built with the diamond operator. `changeFileRights` collects permissions into a typed set: it walks the nine entries of `PosixFilePermission.values()` and adds each one whose bit, tested as `0400 >> i`, is set in `right`. Those type arguments are the only thing the target compiler rejects, so I am switching the declarations to raw `Map`, `HashMap` and `Set` and leaving the logic alone. That is a smaller step than rewriting either helper.

Going raw has consequences. Every read from `buffers` now returns Object, so any place in this class that takes a FloatBuffer out of the map probably needs an explicit cast, and I should check each use. Passing the raw set on to whatever applies the permissions should only raise an unchecked warning. The same problem probably exists in other classes, so they need the same treatment. A test should pin the bit-to-permission mapping, for example 0755 giving owner read, write and execute plus group and others read and execute. It should also check that a buffer stored under a handle comes back as the same FloatBuffer.